In the track options sheet, tapping Share opens the system share chooser while the sheet is still on screen and only starts closing it afterwards. Every other action closes the sheet first and then does its work. Share should behave the same way: the sheet closes, then the chooser appears. The shared text should also change from "Intro by Band" to the form "title — artist". This matters because the chooser currently pops up over a half-closing sheet, and the share wording should match how the app presents a track elsewhere.

Today each row in `TrackOptionsSheet` except the add-to-playlist one gets an inline lambda that calls `dismissThen(scope, sheetState, onDismiss, action)`. That helper hides the sheet and, after the hide completes, calls `onDismiss` and then the action. Share is the exception. Its lambda builds an `ACTION_SEND` intent with type `text/plain` and the text "${title} by ${artist}", then calls `context.startActivity` on a chooser. Only after that does it call `dismissThen` with an empty follow-up. So the chooser launches while the sheet is still visible, and the hide animation runs underneath it.

The fix is to make Share use the same dismiss-then-act path as the other rows, with the chooser launch as the follow-up. The dismissal helper becomes the shared `dismissSheetThen` in a `sheets` package. That helper only runs `onDismiss` and the follow-up if `sheetState.isVisible` is false once the hide finishes. I could simply swap the two statements inside the existing Share lambda. Instead I'm moving the intent-building into a dedicated click handler that takes `context` and `trackInfo`. That keeps `Intent` out of the sheet composable, so its import goes away. The other rows also become small handler objects, each carrying its callback, the scope, the sheet state, `onDismiss` and a distinct index from 0 to 5. That replaces a scatter of near-identical lambdas with one shape. `MenuItem` still takes a plain `() -> Unit` for `onClick`, so those handlers have to satisfy that type; I need to check this compiles.

There are some edge cases. Because the follow-up is gated on the sheet actually being hidden, a hide that is interrupted now means the chooser doesn't open at all. Before, it opened unconditionally, and I think the new behaviour is right. The chooser now starts after `onDismiss`, so `context` must still be usable at that point. It is the caller's context, probably an Activity, but if it can ever be a non-Activity context the launch probably needs `FLAG_ACTIVITY_NEW_TASK`, and that needs a look. The "title — artist" form with an empty artist yields a trailing separator; I should decide whether that is acceptable. The remove-from-playlist row passes `it` from its enclosing scope, and that must still be the right callback.

Other places change along with this. `playlistPickAction` switches from `dismissThen` to `dismissSheetThen`. Any remaining callers of the old `dismissThen` probably need the same move, and if none remain it can go. The add-to-playlist row only sets a flag and leaves the sheet open; it keeps its own handling.

Tests should pin down the order for Share: `onDismiss` runs before the chooser intent is started. The extra text for title "Intro" and artist "Band" should be exactly "Intro — Band". A hide that leaves the sheet visible should produce neither the dismiss nor the chooser. Each other row should invoke its own callback exactly once, after `onDismiss`.